The domain model classes that wrap Quartz data, such as JobDetail, Trigger, ExecutingJob and JobExecutionContext, use a job data map type whose simple name is the same as Quartz's own JobDataMap. Trigger's state type likewise shares its name with Quartz's TriggerState. Code that works with both the model and Quartz has to fully qualify one of them, and it is easy to pick the wrong one. The model's own types should have names that cannot be mistaken for Quartz's. The XML these classes produce and accept must stay the same.

In JobDetail, the jobDataMap field is typed as the model's JobDataMap and marked @XmlElement(required = true). That type also appears in getJobDataMap, setJobDataMap, the fluent withJobDataMap, the copyTo branch that casts the result of strategy.copy back to JobDataMap, the lhs/rhs locals in equals, and the locals used in hashCode and appendFields. The behaviour is fine. The problem is the name: it is the same simple name as Quartz's JobDataMap. Any class that imports both has to fully qualify one, and the two are easy to mix up. Trigger has the same problem twice, with jobDataMap and effectiveJobDataMap, and a third time with its state field typed as TriggerState.

I rename the model types to QuartzJobDataMap and QuartzTriggerState and update every place that declares or casts them. The other option is to leave the names alone and fully qualify the Quartz classes wherever they collide. That spreads the noise across every caller and does nothing to stop someone writing the wrong import. The type appears in the same eight or so places in every model class, so the rename is mechanical. I keep the field names and the locator property strings, such as "jobDataMap", exactly as they are. The @XmlElement annotations carry no explicit name, so the element names come from the field names and should not change. I still need to check whether the renamed classes take their XML type or root names from their class names. If they do, the generated schema type name could change, and I would pin the old name explicitly.

The other files that have to follow are ExecutingJob and JobExecutionContext for jobDataMap, and Trigger for both maps and its state, including the Javadoc {@link} references and the with* methods. Beyond those, I still need to look at anything that builds these maps or states: converters from Quartz objects, an ObjectFactory if there is one, and the tests. The copyTo cast deserves attention. strategy.copy returns an Object, and the cast now expects QuartzJobDataMap, so the renamed class's own copy has to produce an instance of that same class. When jobDataMap is null, the else branch handles it; in ExecutingJob that branch sets the copy's field to null.

A test should marshal a JobDetail and a Trigger with populated maps and a state, and check that the jobDataMap, effectiveJobDataMap and state element names come out as before. It should then unmarshal a document and get the same values back. It should also check that copyTo gives an equal but distinct map, that equals and hashCode still agree, and that a null jobDataMap copies to null.